Photo templates built from JSON render and behave wrongly. Sub-images and masked slots ignore their vertical position and stack at the top of their parent. Dropping a photo into any slot applies the blur, greyscale and flip settings of the first template item instead of that slot's own settings. Opening or closing the keyboard can make the screen relayout over and over. Remote images also fail to load because the image loader is never set up. Each slot should appear where the template puts it and use its own effects, and remote images should load.

Several faults in this activity combine to break templates. The first is position. When a sub-image frame or a mask is placed, the code builds FrameLayout params and sets leftMargin to newX, but it puts newY into rightMargin. A right margin does nothing to vertical placement, so every sub-image and mask sits at the top of its parent. This happens in three places: the sub-image frame, the mask inside it, and the mask attached straight to a normal slot. All three should set topMargin. The sub-image frame is a SquareLayout, which now keeps an explicit pixel height from its params and otherwise measures square. So the template rectangle holds its size once it is positioned.

The second fault is effects on drop. The drop handler finds the target either through the MaskableFrameLayout at child 0 of the drag layout or through the drag layout's parent FrameLayout. Both branches then read get_blur, get_greyscale and the flip value from getJsonLayoutList.get(0). The loop index that built the view is gone by then, so every slot gets the first item's settings. I could rebuild the index from NormalViewIds or keep a map from view id to item. Tagging is simpler. I'll give each view the handler can reach a tag under a dedicated id resource, template_item, and set it to its JsonLayouts: the normal slot layout, the mask in a sub-image, and the mask attached to a slot. The handler reads the tag back as item. Using a keyed tag leaves any plain setTag use elsewhere alone. The id resource has to be declared in the ids resources.

Edge cases follow from that. If the handler reaches a view that was never tagged, item is null and the effect checks throw. So I need to confirm that the parent FrameLayout in the second branch really is the tagged slot layout, and that the masked child in the first branch is always one of the tagged masks. Sub-image frames themselves carry no tag. A drop that resolves to one of them would fail, and that path still needs a look.

The keyboard listener builds fresh LinearLayout params on every callback and calls setLayoutParams on fullimageview each time. That requests a new layout, which probably fires the global layout callback again, so the screen churns. I'll compare the current gravity with the target first and set params only when it differs: Gravity.NO_GRAVITY | Gravity.TOP while the keyboard is open, Gravity.CENTER when it is closed. The cast assumes fullimageview's params are LinearLayout.LayoutParams. The listener already builds that type, but I should check the XML parent before relying on it.

Remote images fail for a simpler reason. The ImageLoader import points at a package without the com.nostra13 prefix, and the loader is never given a configuration. Universal Image Loader probably refuses to display images until it is set up. I'll fix the import and call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) in onCreate, right after the database opens and before the template is loaded. Initialising in an Application class would work too. Keeping it here keeps the change local. A repeated init when the activity is recreated is probably ignored by the library, and I should confirm that.

Tests should cover each fault. A template whose second slot asks for greyscale and whose first does not should turn grey only when the photo is dropped on the second slot. A sub-image with a non-zero y should be measured at that top offset. Toggling the keyboard should call setLayoutParams once per state change, not on every layout pass. A template with a remote mask URL should load without an initialisation error.